On a prepaid meetup (cost type "4"), signing up sends the user straight to payment. The pay button also appears as soon as they have signed up and not paid. Payment should only come after the organiser has accepted the sign-up, so people do not pay for places they may not get.

Right now, when the "baoming" request succeeds on a prepaid meetup (getJu_cost() equals "4"), the code calls openPay() straight away. Every other kind of meetup calls detailsTask() instead. When details are shown for a user who has signed up (getIs_apply() is "1"), bt_ju_pay becomes visible whenever the meetup is prepaid and getUser_state() is "1". Whether the organiser has accepted the sign-up is never checked.

I'll make a successful sign-up always call detailsTask(), so the button text refreshes to "取消报名" and nothing is opened. The pay button also needs getIs_agree() to be "1", alongside the prepaid check and the "1" user_state. I gate it on the existing fields and do not add a new state value. The test should sign up for a prepaid meetup the user has not been accepted into. It should see "报名成功", wait for "取消报名", check that bt_ju_pay stays GONE, and check that no activity was started.